RegisterComponent2 refers to its scope and its app-level dependency through unclear names (f.r.a.d.c.a and f.r.a.d.a.a). It should use the arms library's ActivityScope and AppComponent directly, so the register screen's Dagger graph reads clearly and compiles against those real types.

Today RegisterComponent2 is scoped with an annotation named f.r.a.d.c.a and depends on f.r.a.d.a.a. What those names point to is unclear from the file. I am pointing the component at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, using fully qualified names, which is how the sibling components such as PayRecordActivityComponent and SettingComponent are being rewritten. RegisterModule and the inject(RegisterActivity) method stay as they are. The documented contract also stays: both inputs must be set before build(), otherwise it throws IllegalStateException, and a null view is rejected.

I am also renaming the builder methods. view becomes setView and appComponent becomes setAppComponent, and setAppComponent now takes the AppComponent type. Those are the names RegisterActivity, or wherever the generated builder for RegisterComponent2 is called, will have to use, so that call site needs updating. A test should check that the component builds with both inputs and injects RegisterActivity. It should also check that leaving out either input still fails at build().